The transition route's composable calls its composer through single-letter methods such as j, k, N, H, Q, C, V, x and m, and through ComposerKt.H and ComposerKt.P. These names are unclear, so nobody can check that groups open and close in pairs, or follow the default-view-model path. The route should read in terms of the Composer operations it actually performs, matching the other route composables that are being brought in line at the same time. Its behaviour must not change: same skipping, same default view-model lookup, same tracing and same recomposition.

Right now TransitionRoute opens a restart group with composer.j(-803094680) and checks whether it can skip with k(). It skips with N() and brackets the default-resolution section with H() and x(). The nested lookup is wrapped in C(1890788296) and C(1729797275), each closed by a V(). The scope is ended with m(), and tracing is guarded by ComposerKt.H() and closed with ComposerKt.P(). The logic around these calls is sound. Bit 0 of defaults marks an omitted view model, (flags & 11) == 2 gates skipping, and flags &= -15 follows resolution. The problem is that the calls themselves say nothing about what they do.

The cause is purely naming. One trap makes this worse than cosmetic: the letter H means two different things. On the composer instance it starts the defaults section, but ComposerKt.H is the trace check. A reader who sees H twice in the same block can easily assume they are related. I map each call to the Composer API it matches by position and arguments. j becomes startRestartGroup and k becomes getSkipping. N becomes skipToGroupEnd, H on the instance becomes startDefaults, and Q becomes getDefaultsInvalid. C and V become startReplaceableGroup and endReplaceableGroup, x becomes endDefaults, and m becomes endRestartGroup. ComposerKt.H and ComposerKt.P become isTraceInProgress and traceEventEnd. That last pair fits with the traceEventStart call already named in this file.

I could wrap the odd names in small helper methods inside this file, but that would leave the real API hidden one level down. It would also diverge from the sibling routes. RevealMyCartRoute, QuizAddressRoute and PostQuizCarouselRoute are getting the same renames, and the latter two also change their parameter type from androidx.compose.runtime.b to Composer. TransitionRoute already takes Composer, so only the call sites move here. Renaming in place keeps every route readable the same way. I will not touch the flag arithmetic, the group keys or the arguments to ViewModelKt.viewModel (36936, 0) and collectAsState (8, 1).

The edge cases are about balance. Two startReplaceableGroup calls must still be matched by exactly two endReplaceableGroup calls, and startDefaults must still pair with endDefaults on the non-skipping path. The restart path passes changed with bit 0 set. It must still take the skipToGroupEnd branch when getDefaultsInvalid is false, and in that case it reuses the view model captured in the recompose lambda. A missing ViewModelStoreOwner must still throw the same IllegalStateException before any lookup happens. The trace start and end must stay under the same isTraceInProgress condition, so they pair up.

The change depends on the Composer type and ComposerKt exposing these readable members. That probably holds wherever the sibling routes already compile against them, but it needs a look at the project's Compose dependency. I also want to search the rest of the project for remaining single-letter composer calls in other routes. The RecomposeLambda body in this file needs checking too, since it probably calls TransitionRoute back through the same path.

Since behaviour must be identical, a test should compose TransitionRoute with no view model inside a host that provides a store owner. It should assert that a TransitionViewModel is obtained and that the screen renders. It should then force recomposition and assert that the same instance is reused. A second case composes it without a store owner and expects the IllegalStateException. Passing an explicit view model should bypass the lookup entirely. A clean build also matters, because any name I mapped wrongly shows up at compile time.